The theme colours in MyRockerView's applyTheme are written as raw signed decimal integers, such as 352321535 or -1. Nobody can tell their alpha or RGB parts without converting them by hand. I want them readable and easy to review, with every colour rendering exactly as it does today.

Right now applyTheme picks the outer, fill, inner and arrow colours and the arcPaint colour from decimal literals, with one value for light themes and one for dark. thumbColor comes from theme.getIndex(). The literals are plain ARGB ints, so 352321535 is really a translucent white and 335544320 a translucent black. Written in decimal, that meaning is hidden.

I'll rewrite each value as a hex ARGB literal and use Color.WHITE for -1, which means importing android.graphics.Color. Every value has to stay bit-for-bit the same. 352321535 becomes 0x14FFFFFF, 335544320 becomes 0x14000000, 1090519039 becomes 0x40FFFFFF, 218103808 becomes 0x0D000000 and 436207616 becomes 0x1A000000. Each of these fits in a positive int, so sign is not a concern. The same kind of rewrite applies to HorizontalSeekBar2's track and disabled colours. A test only needs to check that applyTheme gives the same colour ints as before for both light and dark themes.